On the server screen, tapping the board that is already highlighted (for example "乘车码" when it was opened as the selected board) makes it lose its highlight. The list then shows no board as selected, even though that board's content is still the one displayed. Tapping the current board should leave it highlighted, the same as tapping any other board.

The item click listener in ServerManagerFragment first calls itemSelect(..., true) on the tapped row. It then calls itemSelect(..., false) on latestView, the previously highlighted row, and finally sets latestView to the tapped row. When the tapped row is the same as latestView, the reset runs last and undoes the highlight that was just applied. The fix is to swap the two calls: clear latestView first, then highlight the tapped row. For distinct rows the end result is the same either way. When latestView is null, the safe-call findViewById lookups pass nulls, so itemSelect presumably already handles that case. I prefer the swap to adding an "if it != latestView" guard because it is smaller and still re-applies the selected styling on every tap.

The test in ServerActivityTest launches ServerActivity with selectBroad "乘车码" and lastItemName "全部". It waits until that row's serverName appears, taps the row, and asserts that the text color equals com.alteria.manage.R.color.green2. This probably assumes green2 is the selected color that itemSelect applies, which still needs confirming in itemSelect. It also relies on the initially selected row being latestView, which should be checked too.